The "my account" screen wires its rows (settings, points, bank binding, orders, invitations, messages, withdrawal, about, phone binding and more) to click handlers by passing bare integer resource IDs to findViewById. These numbers are assigned by the build and shift whenever resources are added or reordered, so a routine layout change can leave rows dead or send taps to the wrong handler, with nothing caught at compile time. Each row should be referenced by its symbolic layout ID, so the wiring survives resource changes and reads clearly. The settings, login and level-list screens have the same problem.

In onCreate, WoDeActivity already uses symbolic names for the header pieces, bt_header_back and bt_header_menu_text. Every body row, though, is looked up with a raw number such as 2131230720 or 2131231110, and then given a WoDe…Listener. Those numbers are just whatever the resource compiler generated at one point. Once a resource is added or removed, they can point to a different view or to none at all. Then findViewById returns null and setOnClickListener crashes, or a listener quietly ends up on the wrong row. I can't read from a number which row it is meant to be, which also makes the screen hard to maintain.

The fix is to give each row a meaningful ID in the layout and reference it through R.id: wode_setting, wode_jifen, wode_bind_bank, wode_third_bind, wode_customer_service, the three order rows, wode_edit_info, wode_cash_list, wode_yaoqing, wode_xiaoxi, wode_yundou, wode_withdraw, wode_about and wode_bind_phone. I could keep the literals and add comments, or pull the numbers into constants, but both still depend on generated values and would break the same way. Symbolic IDs make the compiler check every lookup. The header code, including the logout text and its WoDeLogoutListener, stays as it is.

The main risk is pairing. Each new name has to land on exactly the view its number used to reach, so every listener stays attached to the same row. Some of the numbers sit far from the rest, such as 2131230825, 2131230974 and 2131230986. I need to check those against the layout carefully rather than assume they are contiguous rows. The layout XML probably needs these IDs declared or renamed, and that still needs a look. The same cleanup applies to SheZhiActivity and LoginActivity, whose listener class names keep their numeric suffixes, and to DengJiActivity's list selector, which should become a drawable reference.

A build already catches any missing name. Beyond that, a test should launch the screen and confirm that findViewById returns a non-null view for every row. It should also click each row and assert that the intended listener's action runs, such as the expected activity being started. That pins the mapping down so a later resource change cannot silently swap handlers.